The cannon info processor no longer compiles against the reworked tank and cannon types. The engine's tank lookup now yields a more general object, not an armed one, and the cannon factory hands back a cannon type that the processor's local variables and list no longer match. Cannon data from the server should still build each tank's cannons as before, with only the types brought in line.

Right now `process(List<TankDTO>)` takes each entry from `engine.getAllTanks()` by gid and assigns it straight to an `ArmedMovingObject`. The per-ship `process` builds an `ArrayList<Cannon>` and stores what `createCannon` returns in a `Cannon` local. With the type changes elsewhere, the lookup result is probably no longer statically an `ArmedMovingObject`. `createCannon` also appears to return a `VisibleCannon`, so both assignments fail to compile. The simplest fix is to cast the looked-up tank to `ArmedMovingObject` and to type the local and the list as `VisibleCannon`. Everything downstream keeps working: `setActive` on the `TankCannon` cast, `initCannon`, and `init()`.

I could widen `process(GameMovingObject, ArmedMovingObject)` to take the general type. But the body calls `ship.isMyShip()` and passes `ship` to `createCannon`, so it really needs an armed object. A cast at the lookup keeps that contract in one place. The edge case is a gid that maps to something unarmed, or to nothing at all. The cast would throw in the first case and would pass null through in the second. I still need to check whether `getAllTanks()` can hold unarmed entries. I also need to check where `cannons` ends up, because whatever receives the list must now accept `VisibleCannon`. A test should feed a `TankDTO_V49` carrying `CannonDataDTO_V52` entries and assert that the ship gets cannons of the right types. It should also check that each cannon is active only when `isMyShip()` is true.